On the teacher withdrawal detail screen, picking last month while offline and then tapping the item shows the network error screen. Going back online and tapping Reload should show the withdrawal again (教材費, 3,200円), but the detail does not reappear. It should.

When the error screen sits on the back stack and the user comes back, DetailWithdrawalFragment builds its view again. It sets viewModel.loading to true, but nothing fetches anew. The detailResult LiveData already holds a value from the failed attempt, and since there is no redelivery it probably does not trigger a reload for the new view. So the screen is stuck. I could move the fetch into the ViewModel's lifecycle observer, but that would change behaviour for the first creation as well. The narrower fix is to call viewModel.fetch() only when detailResult.value is not null, because that condition means this is a recreated view. A fresh view keeps its current path, which avoids a double fetch on first entry.

The test in ParentScreensTest should pin the exact flow. It opens the drawer to nav_teacher_withdrawal, picks last month in spinner_month using the yyyy年M月 format, goes offline and clicks container. It then goes online, clicks Reload, and expects the 教材費 title and 3,200円 price.